This fragment stops its pull-to-refresh indicators and sets up its banner holders through methods with single-letter names, such as `Q()` on the refresh layouts and `h(...)` on `SingleBanner`. Nobody reading the code can tell what these calls do without opening the types behind them, which makes the refresh and adapter setup hard to review and maintain. The sibling home fragments share the same pattern. The calls should use descriptive, self-explaining methods so their intent is obvious at the call site. Behaviour must stay exactly the same.

After each data load callback, this fragment sets the adapter items, calls `Q()` on `refreshLayout`, and calls it again on `pendingRefreshLayout` when that is non-null. The pull handler posts `RefreshFeedTagEvent("chartered")` on every pull and then calls `Q()` on the layout, whether or not the base class allowed the refresh. In the adapter setup, `SingleBanner.h(adapter)` sits among the `adapter.register(...)` calls, so it probably registers the banner's holders. The names are unclear, but from where they sit, `Q()` ends the refresh animation.

I rename each call site to the readable equivalent: `finishRefresh()` on the refresh layouts and `registerHolders(adapter)` on `SingleBanner`. I do this instead of adding local helper wrappers or explanatory comments, because a wrapper would only hide the unclear name behind another layer. Control flow stays as it is: the null guard on `pendingRefreshLayout` remains, and the pull handler still finishes unconditionally after posting the event. I still need to confirm that `SingleBanner` exposes `registerHolders` and that the refresh layout type has `finishRefresh()`.

The same renaming runs through the sibling fragments. There I have to resolve each short name against its receiver type rather than map letters blindly. For example, `z(...)` becomes `setEnableRefresh` in one fragment but `finishRefresh(false)` in QAFragment, and the EventBus calls `o`, `v` and `A` map to `isRegistered`, `register` and `unregister`. A test should check three things:
- after each load path, both layouts stop refreshing;
- a pull posts the "chartered" event and finishes the refresh even when it is declined;
- banner items still render once the holders are registered.